The focus requester in the search bar code is typed as the unclear `androidx.compose.ui.focus.z`. Search components that pass it to each other should use the real Compose `FocusRequester` type, so the shared focus handling type-checks and stays readable.

Right now `SearchBarContent` keeps its `focusRequester` field, and takes the matching constructor parameter, as `androidx.compose.ui.focus.z`. That name tells a reader nothing. It also stops the object from fitting code written against the public API. For example, a suspend extension on `FocusRequester` that waits and then calls `requestFocus()` can't be called on a `z`. I'm changing both the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester`. The assignment in the constructor and the other fields stay as they are.

The same type is threaded through `AnimatedContentLambda` and `ConstrainedBoxContent`. It also reaches `SearchFieldContent`, where the field is named `paddingState`, which is odd. All of them have to change together, or the constructor calls won't compile. Every call site that builds these objects probably needs a check too. A compile of the search UI, plus a test that focus really lands on the field after the delay, would pin this down.